Several Compose restart lambdas compute changed flags through local helpers named `ChangedFlags`, which live in `uicore`, `composeutil` and `composesupport`. Some modifier parameters use a local `ComposeModifier` type instead of the standard one. These lambdas should use the Compose runtime's own flag-update routine and the standard `Modifier` type, so that flag handling matches the runtime.

RecommendationContentLambda reads the incoming Integer and then discards it. It passes `ChangedFlags.updateChangedFlags(1)` from `uicore` into RecommendationScreen. RecommendationOverlayLambda does the same for RecommendationUI. Other lambdas call `ChangedFlags.update` or `updateChangedFlags` from different packages. Having several wrappers for one runtime operation invites drift. Whether each one actually matches the runtime still needs a look. The clean fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly rather than merge the wrappers into yet another helper. Where a lambda uses `payment.quataza.ComposeModifier`, I swap in `androidx.compose.ui.Modifier` (including `Modifier.Companion`) in fields, constructors and casts.

In this file I keep the argument exactly as it is, the constant 1, and ignore the incoming flags. Lambdas that set bit 0 on captured flags keep `flags | 1`. Callers that build these lambdas with `ComposeModifier` must be updated too, and once nothing references the old helpers they can probably go. A test should check that each lambda passes the runtime's result for the same input, and that the modifier reaches the composable unchanged.